Toast durations across the app's screens are passed to our coloured toast helper as bare 0 and 1, for example in the mark-query login screen's warnings about empty login fields, a wrong or incomplete check code, bad credentials, server errors, or campus-only access. A reader can't tell what those numbers mean without looking up the helper. Every such call should state its duration with Android's own short/long toast constants instead. Each message must keep exactly the duration it has now. The goal is readability and consistency, not a change in behaviour.

Every call to `toast.showWarningToast` in `CheckMarkLoginActivity` takes the activity, the helper instance, a message, and a trailing int: either 0 or 1. Short messages, such as the empty-field warning, the empty or incomplete check-code warnings, wrong username/password after clearing the saved credentials, server error and "please log in again", pass 0. The ones meant to linger pass 1. These include the campus-only notice in both the click handler and the handler's case 7, the JSON failure in case 7, the bad-account messages in case 9 and in the HTML login path, and the `errorMsg` echo. The meaning of that int lives only in the helper's signature, which is why it reads as a magic number.

Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the plan is to write those constants in place of the literals, mapping 0 to SHORT and 1 to LONG, with no other edits. That keeps every message's current duration. The only extra thing the file needs is an import of `android.widget.Toast`, since it doesn't use the platform class directly today.

I could instead add named constants to the helper class itself, or split the helper into short and long variants. The platform constants are the better fit, because the helper most likely forwards this int to `Toast.makeText` or `setDuration`. Using the values that API already defines says exactly what is going on and adds no parallel vocabulary. I should still look at how the helper uses the argument. If it turned out to interpret 0 and 1 some other way, the constants would be misleading, even though the numbers stay the same.

Edge cases are few. The values are compile-time constants equal to the old literals, so the bytecode is the same and nothing in the handler's control flow moves. The surrounding behaviour stays untouched: `loginBtn` text and alpha resets, `setClickable(true)`, the editor removals and `commit()`, and the `dialog.cancel()` in the check-code dialog. I need to be careful to copy each call's existing 0 or 1 rather than normalise everything to SHORT. The longer messages were made long on purpose, such as the campus-only restriction and the account-error texts.

This is one file in a project-wide sweep. The same pattern appears in `LoginActivity`, with its primary, danger and warning toasts for the WeChat, Weibo and QQ flows. It also appears in `ChangeUserDataActivity`, `FriendsRecommendFragment`, `ColumnSubscribeUpdateItem` and `ChattingFriendRecommendActivity`, and probably in more callers. Each needs the same one-to-one replacement plus its own `Toast` import. After the edits I'll search for any remaining helper calls whose last argument is still a bare 0 or 1, so the convention holds everywhere.

Since behaviour should be identical, there is nothing new for a test to assert about timing. What a test can usefully pin down is that each message still reaches the helper with the same duration value as before. One example is the empty-credentials path in the login click listener passing the short duration. Another is the campus-only restriction passing the long one. Beyond that, a successful build and a quick manual pass through the login error paths should be enough. A lint-style search for literal durations would guard against regressions.